Two repository methods have names that describe the wrong behaviour. `loadServers` loads nothing for the caller: it marks every stored server as not tested and unverified before a test run. `applyFilter` filters nothing: it returns the list the cache last loaded. Readers of the tester code and the page repository get misled by these names, and so do readers of the database test. Each should be named for what it does. Behaviour must not change.

Today `getWorkingAndPriorityServers` fetches the server list and then calls `delegate.loadServers()`. The implementation in `ServerRepositoryImpl` reads every server from the DAO, calls `markNotTested` and `markUnverified` on each, and writes them back on the IO dispatcher. That is a reset, so at this call site it reads like a pointless reload. `applyFilter` in the implementation simply returns `cache.servers`. Its interface comment notes that it does not suspend, which fits a cache accessor better than a filter.

I'll rename them on the interface to `resetTestResults` and `cachedServers`. Then I'll follow that through the implementation and the Java `ServerRepositoryDelegate`, which forwards both methods. The suspending one takes an explicit `Continuation` there, so its signature has to keep that shape. Callers also change: this extension file, `PageRepository.fetchPages`, and `ServerDatabaseTest`. I could leave the old names as deprecated aliases, but they would keep the confusion alive. The interface is not marked internal, but a clean rename is better.

This file also refers to `TesterEntryPoint` and `NotificationHelper`. These are being renamed to `AppEntryPoint` and `NotificationUtil` alongside this work, so I'll update the import and the `EntryPointAccessors` call. I still need to check that `AppEntryPoint` exposes `repository()`. The database test already pins the behaviour: after the reset every server is `NOT_TESTED` and the count stays at 3. It only needs to call the new name. `BATCH_SIZE` and the loop logic stay as they are.